The navigation activity, like several other screens, calls drawer, navigation-view, action-bar and fragment-manager methods by single-letter names such as K, d, C, n().s().k() and j0. Nobody can tell from reading them what they do. They probably also do not line up with the public AndroidX and Material APIs the project builds against. These calls should use the library's documented method names, and each one must keep exactly what it does today. That means the same drawer behaviour, the same header swap and the same commit semantics. Then the code reads clearly and builds against the published libraries.

Right now this activity drives its UI through calls whose names carry no meaning. On the DrawerLayout, K opens the start drawer, d closes it and C asks whether it is open. The drawer toggle gets e after the listener is set. On the NavigationView, d attaches the header, j detaches it and i inflates a menu resource. The fragment manager is reached through j0 to look up the master fragment, and through n().s(...).k() to put a detail fragment into main_detail_fragment. Each call makes sense only if you already know its target. I want every one of them spelled with the library's public name.

The root issue is that these single-letter members are probably not part of the public AndroidX and Material surface. So the file likely fails against the published artifacts, and it is opaque either way. Wrapping the calls in local helpers, or leaving them alone with comments, would keep both problems. Calling the documented methods directly is the only option that removes them.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On DrawerLayout, d is closeDrawer, but on NavigationView it is addHeaderView. On NavigationView, j is removeHeaderView, while in the related activities j on a FragmentTransaction is commit. I have to resolve each call by its receiver's type, not by the letter. For the transactions, k is commitAllowingStateLoss and j is plain commit. Getting that swapped would quietly change how these screens behave when state is saved. This file only uses k, so its three detail-pane helpers become beginTransaction().replace(...).commitAllowingStateLoss(). In the related setup, about and bounced-detail screens, each k or j keeps its own meaning, as do b for add and r for remove.

The same mapping applies to the other screens. On the support action bar, t is setDisplayHomeAsUpEnabled and y is setTitle. The alert in the authentication screen is built through a class whose name is unclear. I'll write it as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment manager's a1 there becomes popBackStackImmediate. More files use the same short names, so I still need to go through the rest of the project with the same care for receiver types.

Logic and order stay the same everywhere. closeDrawer still checks isDrawerOpen first, and openDrawerIfClosed still guards on the negated check. The header rebuild still reads isExpanded before removing the old header, adds the new one and re-expands it if needed. rebuildMenu still clears the menu before inflating, then appends the debug item on QA builds. onBackPressed still closes an open drawer instead of falling through to super. The isFinishing guards around the fragment work stay as they are.

For tests, the first bar is that the project compiles against the public library APIs with no leftover short calls. Behaviour tests should cover four things. Back-press with the drawer open closes it and does not finish the activity. Rebuilding the header keeps the expanded state. Each detail helper leaves the expected fragment type in main_detail_fragment carrying the given arguments. refreshListFragment finds the fragment in main_master_fragment. A test that triggers a detail replacement after state is saved would confirm that allowing state loss was kept.